Older screens in the app still call the user session class with names it no longer offers: they check whether someone is logged in, read and set the access token, store user info, flip a login flag, read the "one" setting and set or remove the device's push alias. The class now only has the newer save, get and clear calls, so those screens can't use it. They should work again against the same session, with nothing else changing.

UserSession currently offers the newer session calls: getUserInfo, saveUserInfo, getToken, saveToken, and clearSession, which clears both user info and token. The older screens expect a different set of names for the same things. Rewriting every caller would touch many screens, so instead I add thin static wrappers that forward to the existing methods. That keeps one source of truth. isLoggedIn means getUserInfo is non-null, and isLogin just calls it. getAccessToken and setAccessToken map to getToken and saveToken, and setUserInfo maps to saveUserInfo.

setLogin needs care. The session doesn't store a separate flag, so false ends the session through clearSession, and true does nothing because the login flow has already stored the user info and token. isOne forwards to SettingPreference.isOne. setAlias calls MiPushClient.setAlias or unsetAlias depending on the boolean, which means importing the Xiaomi push client here. The project's dependencies probably already include that SDK, but I should confirm. Tests should check that setLogin(false) makes isLoggedIn return false and clears the token, that setLogin(true) leaves stored data alone, and that the token getter and setter round-trip.